FunctionObserver, the adapter that wraps a function as an Observer, uses the opaque method names a() and b(). Readers can't tell which returns the wrapped function and which receives a new value. The adapter should use the meaningful names the rest of the project expects, with unchanged behaviour.

Right now FunctionObserver implements Observer and FunctionAdapter with two cryptic overrides. a() returns the stored function, and b(Object) forwards a value to function.invoke. equals compares a() on both sides when the other object is both an Observer and a FunctionAdapter. hashCode delegates to a().hashCode(). The logic is fine; the names are the problem. They hide intent, and they disagree with other code being moved toward descriptive names, like getColors, getState, getInstance and getLocalFocusManager.

I'll rename a() to getFunctionDelegate() and b() to onChanged(). Because both carry @Override, the Observer and FunctionAdapter interfaces must be renamed to match, and every implementer and caller probably still needs a look so the overrides keep compiling. In equals and hashCode I only swap in the new accessor, so the equality semantics stay the same. A test should pin down three things:
- two observers wrapping the same function are equal and share a hash code;
- a different function makes them unequal;
- onChanged invokes the function with the value it is given.